Several file helpers fail quietly or in the wrong way. Saving a PNG reports a file even when writing it failed. Appending to an existing file logs errors but does not raise them, unlike creating a new one. Clearing files from a directory crashes when the directory cannot be listed. The duplicate-name check compares the raw name, though invalid characters are replaced later. The Android 11 Downloads export can leave half-written or pending entries behind. A cancel flag set on one thread may not be seen by a copy running on another. Callers need failures reported consistently and no leftover entries.

Today the PNG writer catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return pngFile. A caller cannot tell a failed write from a good one and may go on to use a file that is empty or partly written. I'll return null from both catch blocks. Null is what callers should read as failure, and the success path stays the same.

appendToFile opens a FileWriter in append mode and logs any exception without rethrowing it. Its own comment says that creating a new file does throw. I want both paths to behave the same way, so I'll keep the log call and rethrow the exception, leaving the finally block to close the writer as before. The try body only throws IOException, so precise rethrow should compile as long as the method already declares it. That is probably true, given the create path throws, but I still need to check the signature and look at callers that relied on the silent behaviour.

In the directory cleanup, folder.listFiles(filter) returns null when dir is missing or unreadable, and the for loop then throws a NullPointerException. The existing comment admits this. An early return when files is null is the simplest fix. There is nothing to delete, and raising an error here would be a bigger change in behaviour than callers likely expect from a best-effort cleanup.

The naming issue is about order. The method that splits filename into a display name and a suffix runs before the duplicate check. The export code replaces each character of FILENAME_INVALID_CHARS with '_' only afterwards, when it opens the descriptor. As a result, the check runs against a name that differs from the one actually written. Two names that differ only in invalid characters could therefore collide, or an existing file could be missed. I'll do the replacement at the start of the naming method, right after the null check, so every later step works on the final name. The later replacement loop can stay; by then it finds nothing to replace. I'll also update its comment so it no longer claims the check runs against the unreplaced name.

The Android 11 Downloads path inserts a MediaStore entry with IS_PENDING set to 1 and copies into it. If insert returns null, the code currently skips the copy but still clears the pending flag and carries on as if it succeeded. If the copy throws, the catch sets filename to null, but the pending row stays behind. I'll declare insertUri before the try so the catch can reach it. A null insert will throw an IOException, so it goes down the same failure path. In the catch, I'll call resolver.delete on insertUri when it is non-null and ignore any error from that call, so a failure during cleanup cannot hide the original one. A copy that ends early without throwing still clears the flag, and I'll update the comment to describe that exactly.

InterruptFlag.interrupted is a plain boolean, so a cancel set on the UI thread may never reach the copy loop. Making it volatile is enough for a single flag that is only written and read, with no compound updates. A test should pin down each of these: a PNG write failure returns null, an append to a read-only file throws, an invalid directory deletes nothing without throwing, names that differ only in invalid characters are detected as duplicates, a failed export leaves no Downloads entry, and a flag set on one thread stops a copy running on another.